The application component exposes the user-info interactor through an accessor named getUserIntfoInterctor, which has two typos in it. The misspelling is part of the public component interface. It spreads into every dependent component that asks for the interactor: the home, book-reading and onboarding wiring all call it by that name. That makes the code harder to search, easy to misspell again, and confusing next to the correctly named GetUserInfoInteractor type. The accessor should read getUserInfoInteractor everywhere it is declared, implemented or called, with no change in behaviour or in what gets injected.

Right now ApplicationComponent declares fun getUserIntfoInterctor(): GetUserInfoInteractor, and DaggerApplicationComponent overrides it by returning getUserInfoInteractorProvider.get(). In the home component, three private construction methods pass applicationComponent.getUserIntfoInterctor() into their constructors: hasUserFavoriteCategoriesCurrentProjectInteractor, refreshUserInfoInteractor and getBannerActiveInteractor. Each call is wrapped in Preconditions.checkNotNullFromComponent. The book-reading and onboarding components each hold a provider field named getUserIntfoInterctorProvider. That field is backed by a nested provider class whose name carries the same typo and which calls the misspelled accessor.

The typo is only a name, but it sits on an interface that other components depend on. The comment above the declaration says the name is kept as written because generated code and dependent components call it by that name. That constraint is exactly why the rename has to happen everywhere at once. If I rename only the interface method, every implementor and caller stops compiling.

One option is to keep the old name and add a correctly named alias. That leaves two accessors for the same binding and keeps the typo alive. Since I can reach every caller in the project, a straight rename is cleaner. Regenerating the Dagger code would normally update the generated components on its own. Because the generated files are checked in here, I'm updating them by hand so they stay consistent. In the book-reading and onboarding components I'm also renaming the provider field and the nested provider class so the typo doesn't survive in derived names. Argument order in the constructors and factory create() calls stays exactly as it is. Only the accessor name changes, so no dependency ends up wired to the wrong slot.

The stale comment saying the name is kept as written should be updated or dropped, since it no longer explains anything. I'll also grep the whole project for "Intfo" and "Interctor" to find any remaining callers: tests, fakes, or other components implementing or mocking ApplicationComponent. Anything outside this module that compiles against the interface would break and needs a look.

No runtime behaviour changes, so the main check is that the project compiles and the Dagger graph validates. A useful test resolves GetUserInfoInteractor through the renamed accessor and confirms it returns the same instance the application's provider supplies. The existing home, onboarding and book-reading tests should keep passing, which confirms the interactors built from it still get a non-null dependency.